When the floating matching view quits or detaches before the matching service has finished connecting, or after the service process has died, its binding to the service is never released. Android then keeps the service bound, and can restart and reconnect it for a view that no longer exists. The search animation can also stay on screen after unbinding. Every bind should be released once on teardown, and the animation should stop.

Right now bindServiceInternal ignores the return value of bindService, so mBoundService probably only becomes true later, once the connection callback runs. unbindServiceInternal only does anything when both mBoundService is true and mService is non-null. That misses two cases. If teardown happens before onServiceConnected, nothing is unbound. And onServiceDisconnected clears mBoundService along with mService, so after a service crash the unbind is skipped. That is wrong: a crash does not drop the binding. The system keeps it and will reconnect, so the connection leaks.

My plan is to separate the two ideas. Whether we hold a binding follows bindService's return value and is cleared only by our own unbind. Whether we can send messages follows mService. In unbindServiceInternal I guard only on mBoundService. The CLIENT_DISCONNECT send goes inside a null check on mService, and after unbinding I clear both fields so repeat calls, such as quitInternal followed by detach, stay harmless. onServiceDisconnected then clears only the messenger. I also stop the search animation at the start of teardown, whether or not a binding exists. A test should check three things: unbinding before the connection arrives still calls unbindService, unbinding after a simulated disconnect still calls it without sending, and a second unbind does not throw.